The customer center screen still imports the shared utility, logger and string helpers from their old packages, which no longer match the project's consolidated layout. It should use the same utility, logging and text classes as the other screens so it keeps building and its version toast keeps working.

Right now CustomerCenter imports AppUtil from app.core, Logger from app.log and StringUtils from app.text. Its version handler logs the version name through StringUtils.logWithTag and shows it with AppUtil.showToast. The neighbouring screens (ChangePassword, DeviceServiceAdd, SceneReportView) and the base activities are moving to a single set of helpers: BrieFormUtil in app.core, Logger in util.log, and StringUtils in common.text. If this screen keeps its old imports, it will either stop compiling or drift apart from the rest, depending on what happens to the old classes, which still needs a look.

I only need to retarget the three imports and change the one showToast call to BrieFormUtil.showToast. The arguments stay the same: the activity, the "VersionCode : " text, and true. I am not touching the call to StringUtils.logWithTag because it keeps its name and signature, and only the import path changes. The BaseActivity import also stays. A build check matters most here. A quick manual test should confirm that tapping the version control still shows the toast with the version name.